Across the table feature and several API interfaces, the kotlinx JSON object type appears under the unclear name c_2. It is used in TableRowCreateBody's values field and constructors, and in request and response bodies elsewhere. Readers cannot tell what these fields hold. Refer to the type by its real name, JsonObject, everywhere it appears. Serialization and request behaviour must not change.

TableRowCreateBody imports kotlinx.serialization.json.c_2 and uses it as the type of its nullable values field. The same type is the last parameter of both constructors: the deserializing one that takes the seen bitmask, and the convenience one that always sets title to "". hashCode reads the map behind it through the field o. Nothing at these call sites says the type is a JSON object, so the fix is a rename of the type reference to JsonObject. I'm not changing any logic: the bitmask handling, the default of "" for title, and the hashCode computation through jsonValues.o stay as they are.

The rename only works if every reference moves together. That includes TableRowCreateBodySerializer's local variable and the cast on decodeNullableSerializableElement for index 3. It also includes TableSection's moveValues, the cast in the ScheduleLambda callback that forwards to BoardViewModel.updateRow$default, IdentityProfileSaveRequest, and the Retrofit bodies in ChatApi, WorkflowApi, RoomElementsApi and HighlightsApi. I'll also check that the class itself still exposes the o member under that name, or hashCode will break. A test should round-trip TableRowCreateBody with and without values and confirm that equal bodies hash equally.